Several list fragments build their SimpleCursorAdapter with a bare literal 2 as the flags argument, and comments explain it as "Flag 2". Readers have to look up what the number means. The flag should be stated by its framework name so the intent is clear at the call site.

In Doc1LibCurListFragment the adapter binds pdc_title, pdc_id, pdc_parent_id and pdc_level to the title and three hidden views, and it passes 2 as the last constructor argument. A comment has to explain that "Flag 2 registers a content observer". The same literal shows up in other list fragments, such as the message, error code, FAQ, spare cart and doc library lists. One comment already says that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the value is known. I'll swap the literal for SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, the same constant reached through the subclass already in use.

Behaviour doesn't change because the value is the same. The adapter still registers its content observer, and the loader still supplies the cursor. I'll rewrite the comments so they refer to "the flag" and not the number. Where a comment only restated the constant, I'll drop it. I'll do this in every fragment together so nothing still uses the bare 2. Compiling is enough to check it, since no runtime test would tell the two versions apart.